The content-detail tests launch the tabs screen for a given content id in two different ways. Most tests go through the shared helper, which also clears the data-usage prompt that gets started on launch. The app-detail download test instead builds the activity inline, so it repeats the intent setup and skips that prompt cleanup. I want every test to open content through one shared path, while still letting tests reach the activity's controller when they need it. That keeps launch behaviour consistent and stops the copies from drifting apart.

Right now the static `open(int contentId)` builds `TabsActivity` from an `AppConstants.ACTION_CONTENT_DISPLAY` intent carrying `CONTENT_ID`. It calls `setup()`, clears the application's next started activities (the data-usage prompt) and returns the bare activity. `appDetailOpensDownloadScreen` needs the `ActivityController<TabsActivity>`, probably to drive lifecycle later on, so it can't use the helper. It duplicates the `buildActivity` call for content id 4001 and never clears the started-activity queue. That test therefore runs under slightly different conditions than its siblings.

I'll have `open` return the `ActivityController` instead of the activity, and keep the cleanup inside it. Callers that only want the activity add `.get()`, as `gamesPackCannotStreamVideo` will with `open(1002).get()`. The download test can then call `open(4001)` and keep its `controller.get()` line. I prefer this over adding a second helper that returns a controller, because one helper is what keeps the launch path single. Returning the controller loses nothing, since the activity is always one call away. A side effect is that the download test now also clears next started activities. Its checks look only at the fragment tag `CONTENTDOWNLOAD` and `R.id.app_titles`, so that should be harmless, but I'll confirm it doesn't later assert on a started activity it expects to find queued.

Every other call site of `open` in this class, and any other test that calls this package-visible static, has to change to add `.get()`. Otherwise it won't compile, so I need to search for them. No new assertions are needed. The existing tests should pass unchanged, showing that the shared launch path behaves the same.